The load-more branch of StoreListFragment's result callback copies the `adapter` field into a redundant local variable before appending items. That extra alias makes the code noisier and less readable. The branch should use the adapter field directly, with no change in behaviour.

When a page of results comes back and is not treated as the first load, the branch assigns the `adapter` field to a local `listAdapter`. It then uses that local to initialise `items` when null, record the starting size, add each `StoreBaseBean` not already held via `contains`, and call `notifyItemRangeInserted` from `start` for the number of appended items. The local adds nothing. It is a plain copy of the field, used only inside this block, and this callback probably runs on the main thread, so reading the field directly should behave the same. It still needs a look whether `adapter` could be reassigned while this block runs.

I'll replace every use of `listAdapter` with `adapter` and drop the declaration. I won't touch the null-initialisation, the deduplication, or the range calculation. Nothing outside this block needs to change. A test should confirm that appending a page with duplicates inserts only the new items and reports the correct start and count.